The repository fields on the login view model have names that don't match what they hold. accountRepository holds flashcards, settingsRepository topics, progressRepository milestones, and configRepository examples. This makes the backup restore and milestone code misleading to read. They should be named after the data they manage.

LoginViewModel exposes four @JvmField repositories whose names point elsewhere. A FlashcardRepository is called accountRepository, a TopicRepository settingsRepository, a MilestoneRepository progressRepository, and a FlashcardExampleRepository configRepository. In LoginBackUpLoadRoutine this produces calls like accountRepository.importFlashcards and configRepository.saveExamples, which read as if account or config data were being written. I'm renaming the fields to flashcardRepository, topicRepository, milestoneRepository and exampleRepository. Renaming the fields beats adding comments or wrapper getters, because the names are the problem. Behavior stays the same: the same repositories are built from the same DAOs.

Because these are @JvmField, Java callers access the fields directly, so every reference has to change together. That means this restore routine and the MilestonesInserter calls to saveMilestones. Other users of the old names still need a search across the project. The compiler will flag any Java or Kotlin reference I miss. No new test is needed beyond the build compiling and restore still importing flashcards, topics and examples.